When filling the calendar HTML template fails, the error is only printed and swallowed. The caller gets a partly filled buffer, or possibly nothing, and images are built anyway. The failure should reach the caller so the print reports it instead of producing a broken page.

Right now the fill method in CalendarHtmlBuilder reads the template with readResource and then calls replaceText for each placeholder inside one try block. Any exception lands in the catch, which calls printStackTrace and carries on. Execution then falls through to createTemplates and returns whatever buffer holds. If the read itself threw, that is probably null. Either way the print goes ahead with half-replaced placeholders and no real signal of failure. I'll rethrow from the catch as a RuntimeException built from e.toString(), and keep the stack trace print. That way createTemplates only runs after a successful fill, and no partial buffer escapes.

Returning null or adding a status flag would push the check onto every caller. Declaring a checked exception would ripple through the signature. ContactPageBuilder has the same swallow-and-continue pattern and needs the same rethrow. The comments in both places also need to stop promising partial output. I still need to check how the print path handles a RuntimeException from here. A test should force the template read or a replacement to fail and assert that an exception propagates and createTemplates never runs.